Redoing a stable-frame edit in the GIF processing screen reloads cached frames with its own copy of the loading loop, separate from the fragment's shared frame-reloading helper. The two copies can drift apart. Redo should reload frames exactly the way other paths do, so any fix applies everywhere.

In the redo branch, when stableKeys is non-null and non-empty, the code clears stableFrameList. It then looks up each key in KuaipaiService.getCameraCache(), decodes the bytes with BitmapTool.bytes2Bitmap, and silently skips any frame that throws or runs out of memory. The fragment already has a private reloadFrames(keys, target), which returns early on null or empty keys. That is the same contract the redo comment describes, so I'll call it instead of repeating the loop. I still need to check that the rest of its body also clears target and wraps each frame in its own try/catch, so behaviour doesn't shift. I'll move the per-frame explanation onto reloadFrames as a doc comment, so the rule is written down in one place.

I keep the caller's null/size check, even though reloadFrames guards too. The else branch has to push an empty list onto stableTrace, while the non-empty branch pops from redoStableTrace. A test should cover two cases. First, a redo where one cached key fails to load still yields the remaining frames in order. Second, an empty stable entry leaves stableFrameList untouched and records an empty trace entry.